When several local notifications are showing, tapping one can open the tracking screen with the wrong request's details, because the notifications share the same pending intent. Each notification's tap should open the request it belongs to, so users land on the right item.

Right now the content intent for a notification that has a click intent is built with PendingIntent.getActivity using the fixed request code 1001, and the comment says the dismiss intent uses that code too. PendingIntent matching ignores extras, and the intents from TrackRequestActivity.newIntentByRequestId probably differ only in extras (the notification ID and consumer product ID). So every notification resolves to one shared PendingIntent. BottomSheetUtils.pendingIntentFlags(true) probably includes an update flag, in which case the latest notification's extras overwrite the earlier ones and older notifications open the newest request.

I'll use notificationKey as the request code for the tap intent, so each notification gets its own PendingIntent with its own extras. Adding data to the intent would also make them distinct, but that means changing the intent factory and how TrackRequestActivity reads it. The dismiss intent is the same for every notification, so it can keep 1001, and I'll update the comment to say that. One edge case still needs a look: notificationKey should be unique per notification, and it shouldn't equal 1001, or a tap intent could match the dismiss one if their intents ever match. A test should post two notifications with different IDs and check that each content intent carries its own notification and product IDs.